Changing the text, title or background colour in the reader's colour picker should update the open reader straight away, but the picker currently reaches the reader through whichever activity is on top, which is the picker itself. The live preview therefore does not reach the reader. This screen also still uses activity-navigation, result and fullscreen helper calls that the rest of the project is moving away from. It needs to preview colours on the reader reliably and build against the updated helpers.

In the colour-change callback, each branch checks which radio button is selected (textcolor_radio, titlecolor_radio, or otherwise background). It stores the new colour and then casts ActivityNavigator.getInstance().getCurrentActivity() to TextReader to call setColor2 with index 0, 2 or 1. While the picker is open, the current activity is the picker itself, not the reader. So the cast cannot succeed, and the preview never reaches the reader. The reader sits below the picker in the activity stack, so the lookup should go by class through findActivity(TextReader.class). The service that pauses the reader already reaches it that way.

Using getTopActivity, as the publish screen now does, would repeat the same mistake, because the picker is the top activity. If the reader is not in the stack at all, findActivity probably returns null. Each call site should be checked for what happens then, since the cast succeeds on null but the setColor2 call would not. The index each branch passes to setColor2 stays exactly as it is.

The other changes in this file follow the navigator and utility cleanup across the project. The result codes 20 (apply), 21 (cancel or back) and 22 (reading background) move from setResultCode to the standard Activity setResult. setResultCode was probably a base-class wrapper that is going away. onKeyDown keeps setting 21 on the back key, and onClick still ends with finish(). The window code in applyWindowFlag calls DisplayUtils.applyFullscreen in place of setFullScreenAttr and still passes true. Whoever handles these results in the reader should still get the same codes. A test should open the reader, launch the picker, pick a colour in each mode and check that setColor2 reaches the reader with the right index. It should also check that apply, cancel, back and the reading-background button return 20, 21, 21 and 22.